The profile screen no longer matches the shared view model, adapter, interface and data model it depends on. Its observers, image loading, JSON parsing and callbacks use unclear short method names that the current classes do not offer. It also reads option flags and the designation from fields the data model no longer has. Bring the profile screen in line with those APIs, the same way the recognised-users screen already works. Loading, errors, flagging, retry, attribute clicks and the posts and recognitions options must keep behaving as they do now.

Right now the profile screen subscribes to the view model through an unclear method, `h(...)`, on getters such as `getErrorLiveData`, `getFlagSuccessLiveData`, `getLoadingStateLiveData`, `getUserLiveData` and `getGeneralErrorLiveData`. It hands Glide requests to `s0(...)` and reads location ids with `new Gson().z(...).e().o("id").c()`. It calls `refreshItems()` on the attribute adapter. None of these line up with the view model and libraries the screen has to work with. The recognised-users screen, which shares `RecognisedUsersViewModel`, is being moved to `getGeneralError()` and `loadUserProfile(...)`, so this screen has to use the same names.

The fix is mostly mapping each call to its real counterpart. Observers use `observe(getViewLifecycleOwner(), ...)` on `getViewError()`, `getUserData()` (flag success), `getLoadingState()`, `getUserProfileData()` and `getGeneralError()`. Glide targets go through `into(...)`. The adapter is refreshed with plain `notifyDataSetChanged()`, both after it is first attached and after the attribute list is rebuilt. The overridden callbacks become `onFlagSubmitted` and `onAttributeClicked`, which probably matches renamed interface methods elsewhere that I still need to confirm. Retry uses `isContentVisible()` and `hideEmptyState()`. The resume path checks `hasError()`, and loading goes through `loadUserProfile`, passing the deep link's `getParams()` where it used to pass a target type. I could keep the old names as thin wrappers on the view model, but that keeps two vocabularies alive. Matching the other screen is simpler.

The data model changes need more care than a rename. The posts, feed and recognition flags no longer sit directly on the options object. They now live under `getAppTab()`, as `getContentItem()`, `getSocialItem()` and `getRecognitionItem()`, each with `getEnabled()`. Every level can be null, so each condition null-checks the whole chain before reading the flag. For other users, those checks are still combined with the existing `getVisibilitySettings()` null check and the posts, feed and recognition visibility flags. The own-user versus other-user split, keyed on `HubPrefs.loadUserId`, stays as it is. The designation line now reads `User.getTitle()`, still hidden when empty.

For the location id, I follow the recognised-users screen: `toJsonTree(getAttributeValue()).getAsJsonObject().get("id").getAsInt()`, in both the location attribute click and the other location path. This reads the attribute's value, not its metadata. The value has to serialize to a JSON object with a numeric "id". If it is a plain string, `getAsJsonObject` throws something other than `JsonSyntaxException`. Whether an outer handler catches that still needs a look. As the existing comment notes, a missing "id" is also not handled by the inner catch.

The `hasError()` swap changes what the resume check means. It used to ask whether a refresh was needed, and now it reloads only when the view model reports an error. I should confirm with the view model that this is the intended condition for reloading on return. The comment above that check may need updating to match.

A test should pin down several things. Each observer fires on its matching LiveData. The posts option shows when either the content or social item is enabled, and for other users only with matching visibility settings. It hides when `getAppTab()` or an item is null. Recognition visibility follows the same pattern. A location attribute whose value holds `{"id": n}` navigates with id n. Retry does nothing once content is visible. A deep-link load passes the target id and params with index 0.